The channel list screen does not build. It calls helper classes and short method names that do not exist in the project or in the libraries it uses, such as `g0`, `K` and `d` on the RecyclerView and adapter. It also launches its loading coroutine through a wrapper that is not there. Until it compiles, the rest of the UI that depends on it cannot ship. I want it to compile against the real Android, RecyclerView, Kotlin and coroutines APIs. Its behaviour should stay as it is: loading, preview, digit dialing, group headers and collapsing, keyboard paging, and opening the player with a toast when that fails.

The activity builds its rows from `allChannels`. In the group scope these are header rows and channel rows, with blank groups titled from a string resource; otherwise they are plain channel rows. It drives a preview pane, handles D-pad paging by scrolling and then focusing on a later frame, and sends first key presses to a digit dialer. Almost every external call goes through names that resolve to nothing: `ViewHelper`, `ImageLoader`, `TextBinder`, `TextBuilder`, `ListBuilderUtil`, `Coroutines.launch`, `ResultBox`/`ResultUtils`, and the unclear `RecyclerView.K`, `g0` and `adapter.d()`. The fix is to point each call at the real equivalent, without inventing new wrappers.

Most mappings are direct. `g0(position)` becomes `scrollToPosition`, `K(child)` becomes `recyclerView.getChildAdapterPosition`, and `d()` becomes `notifyDataSetChanged`. The iterator checks become `hasNext()` calls, and the string concatenation becomes a plain `StringBuilder`. The set difference uses `SetsKt.minus` with `EmptySet.INSTANCE`, and the list builder's own `build()` replaces the util. I am dropping the `LinearLayoutManager(1)` call in favour of `new LinearLayoutManager(this)`, since the constructor takes a context and vertical is the default. The launch goes through `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For the player start, success is `Unit.INSTANCE` and a failure is detected with `instanceof Failure` plus a non-null exception. That keeps the existing rule: the toast shows only on failure, and `pendingRestore` is set only on success. Focus styling and initials badges go through `ViewUtils.makeFocusable`, `InitialsBadge.bind` and `ViewFactory.loadImageInto`, the same helpers the adapter now uses, so both stay consistent.

One real design point is the dialer. The single `stateHolder` field currently holds the key-routing object, but `DigitInputHandler` assigns `activity.stateHolder = null` when the dialed number resolves. That only makes sense if `stateHolder` is the transient overlay, not the permanent key router. So I am splitting it in two. A final `digitInput` (an `AdbContext` built from the two `DigitInputHandler` kinds) handles keys in `onKeyDown`. A nullable `DialerController stateHolder` represents the overlay. The repeat-count guard stays, so held keys are not read as repeated digits.

The header title for blank groups changes to `R.string.channels_group_other`. The header click, kind 5, now lives in `ChannelClickListener2`, and it compares the header name against that same string to map it back to the empty group key. If the activity kept a different resource, collapsing the uncategorized group would silently target the wrong key. I also rename `SCOPE_ALL` to `scopeAll` and type `allChannels` as `List<IptvChannel>`; `pendingTask` becomes a coroutines `Job`.

There are a few edge cases. A named group whose literal name equals the "other" label would be confused with the blank group; that follows from the listener's comparison and is probably acceptable. Selection still resets to row 0 on rebuild, which can be a header, so `selectedChannel` may return null. Elsewhere, the adapter must extend `RecyclerView.Adapter`, and the other callers of `stateHolder` still need a look to check that they treat it as nullable.

Tests should cover several things. An auto-repeated digit key is ignored while a first press is consumed. Typing "12" selects the twelfth channel row even when headers sit between rows. Blank groups show the "other" title, and clicking that header collapses the ungrouped channels. Paging past the end scrolls and then focuses the target row. A failed player launch shows the toast and leaves `pendingRestore` false.